The cheque instruments screen, like several other banking screens, no longer compiles against the current request and response models. Its catch clauses list specific crypto exceptions that the request model constructors probably no longer declare, and it reads a status accessor on the operative-account response that the model no longer exposes. The screen needs to build again, and its account lookup and cheque query must keep working.

In ViewChequeInstruments, two places build request models inside try blocks. One is OperativeAccountReqModel with "SBCATLCC"/"ALL", and the other is ViewChequeInstruRequest wrapping ViewChequeInstruReqModel. Both catch a multi-catch of IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. The constructors probably stopped declaring those checked exceptions. Java rejects a catch for a checked exception the try body cannot throw, so I widen both handlers to Exception and keep printStackTrace. I could also drop the try blocks entirely, but keeping a broad catch protects against runtime failures and matches how the sibling activities are being updated. One edge case stays as it is: if the first constructor throws, model remains null and is still passed to sendRequest. That path is unchanged, but it still needs a look.

In the response handler, OperativeAccountResModel now exposes getStatus rather than getStatusCode, the same as the other operative-account consumers, so the check becomes model.getStatus() != 0. The no-account message and the focus request stay the same. To test this, I would verify that a nonzero status shows "Oops ! No account(s) found to display." and that a zero status populates the spinner.